The host's options menu has no way to reach the promoted "more games" screen. Players who want to browse other games, page through them and follow their links cannot get there. The menu should offer a localized entry that opens that screen, and back should return to the game.

Today WrapperMenu.add builds the host menu from the terms, language and download items, among others, each labelled through GameModel.getLocalizedText. WrapperMenu.select dispatches on the item id and returns false for an id it does not know. Nothing routes to the more-games screen, so the only fix this file needs is a new id constant after DOWNLOAD, a menu entry labelled by its own localized key, and a select branch. That branch should only ask Game to open the screen. Game owns the frame loop, painting, touches and back handling, so the screen state belongs there and not in the menu.

The id should be package-visible like the others, because the test clicks it by constant through the shadow activity. Elsewhere, Game has to divert update, paint, touch and back while the screen is open. GameView has to forward touches, and the host activity's onBackPressed has to ask Game first. The localized key probably needs entries in every language the menu cycles through; that still needs a look. A test should click the item and check the loading bar, then a page whose select button opens a view link. It should also check that back leaves the screen.